Test helpers for Robolectric tests currently get their main-looper "idle" step from BrowserTest, so other tests such as BookmarkTest depend on BrowserTest for it. Move this step to a shared place that every screen test can use, so the tests stop depending on each other.

Right now BrowserTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). BookmarkTest calls idle() unqualified, probably through a static import or shared access, in ok() and after receiveResult. So draining the main looper, which is general test plumbing, lives in the browser test class. I want one helper, Screen.idle(), that any test can call by name. I don't want to copy the method into each test class, because the copies could drift apart.

BrowserTest then drops its idle() and its Looper import. Its callers are the list-loading loop, tap, open, pick and send, and they switch to Screen.idle(). In BookmarkTest, ok() and the bookmark-result path also switch. I still need to check that Screen exists, or create it, and look for other callers of BrowserTest.idle. Behaviour should stay the same, so the existing tests keep passing and are enough to pin it down.